The reportDevice parameters in GraphicsDeviceReportSupport are marked with a numbered, project-local non-null annotation, NonNull4. Other files use the similar NonNull2. These variants say the same thing in different ways. Non-null parameters should all carry the one standard NonNull annotation, so the contract reads the same everywhere and tooling recognises it.

Right now reportDevice marks its Context, Tracker and GraphicsDeviceDescription parameters with unnamed.NonNull4, which is imported beside RangeMessageFormatter. The annotation only documents intent and has no runtime effect. What a numbered name like NonNull4 means is unclear, and it probably isn't understood by lint or other nullness tooling the way a standard annotation would be. The same cleanup runs across many files: FaceDetectionWorker, BaseService and its subclasses, the dialog builders, and others. There, NonNull4 and NonNull2 both become android.annotation.NonNull.

Here I only swap the import and the three uses. Nothing in the method body or its call to DeviceReportSupport.reportIfChanged changes. Nullable3 is used elsewhere but isn't touched in this pass. I'll keep the scope to NonNull.

Files in the unnamed package used NonNull4 without importing it, so they need the new import added. Once nothing references NonNull4 or NonNull2, I should check whether they can be deleted. A compile of the whole project is the real test. There is no behaviour to pin down.